Each test helper class in our Robolectric UI tests carries its own "wait until this condition holds" routine. Session has `until`, and Browse has `await` for conditions. That means two copies of the same loop, with names that differ and behaviour that could drift apart. We want one shared wait-for-condition helper that every test suite uses, so waiting works the same way everywhere and only one place needs maintaining.

Today ThreadDetailTest, PostTopicTest, ReplyTest and the Photos helper poll with `Session.until(...)`. GoodsInformationTest polls with `Browse.await(() -> ...)` for the same job: wait on a lambda until an adapter count reaches a value, a toast text appears or goes away, or an activity starts finishing. Session also has `await(activity, text)` for text. I'm not touching that, because it is a different operation. The condition-polling loop itself is duplicated across helpers. I don't know for certain that the copies advance the main looper the same way or use the same timeout; that still needs a look before I merge them.

I'm moving the polling into AppHost, the test host that already launches activities. Every suite already holds an AppHost, so it is the natural place to drive the looper. Every condition-form call site then switches to `AppHost.until`, and the text-form `Session.await` and `Browse.shows` stay as they are. Photos is in a helper package, so it needs an import of `com.syrimex.hlstreet.AppHost`. Once nothing calls `Session.until` or the lambda form of `Browse.await`, I'll probably delete them so nobody drifts back. The existing tests are the check: the count of 23 after scrolling, the finishing-after-message ordering in the deleted-goods case, and the toast disappearing in ThreadDetailTest all still have to pass through the shared helper.